The reading class detail screen calls the status bar and video player libraries through short, unclear method names that don't match those libraries' public API. This makes the screen hard to read, and it probably won't build against the libraries as published. The "write evaluation" click handler also seems bound to the wrong view ID, so tapping the reading evaluation entry probably does nothing. The screen should use the libraries' documented calls and react to that tap.

Right now `initView` tints the status bar white with `StatusBarUtil.a`. `onPause` calls `JzvdStd.e()` and then `Jzvd.a()`. `exitIfNotPlaying` returns early when `Jzvd.b()` is true, which means the player handled the back press. The intent of each call is clear from its context, so I'll switch to the named equivalents: `setColor`, `goOnPlayOnPause`, `releaseAllVideos` and `backPress`. I'll keep the same order and the same early return, so the behaviour shouldn't change.

I'm not adding a local wrapper around the libraries. Other screens are being moved to the same direct calls, and a wrapper would just put another layer of unclear names in the way. The `@OnClick` on `writeEvalution` currently points at `ll_write_evalution`. I'll change it to `R.id.ll_reading_evalution`. I still need to check that the layout really declares that ID, because otherwise the binding fails at runtime.

Tests should cover three things. A back press that the player consumes must not finish the activity. Pausing must release the videos. Tapping the reading evaluation view must call `evaluationPresenter.loadCourseInfo` with `lessonId`, `userId` and `token`.